The shared mapper class in package n0 is called e_2, its selector field is a, and its static string helpers are b, c, d and e. Call sites like the seedling headset observer are unreadable as a result. I want the class, field and helpers to have descriptive names so callers say what they do. Behaviour must stay exactly the same.

In MelodySeedlingInit, the headset LiveData from BluetoothController is mapped on the serial thread through e_2(9)::apply. Nulls are filtered out, repeated values are dropped, and the rest go to HeadsetObserver. Nothing here is broken. The trouble is that e_2 says nothing, and the same class is also used for noise-reduction state, DeviceStatus mapping and the log string builders. I'm renaming the class to EarphoneStateMapper, since most of its cases map an EarphoneDTO. The field a becomes kind. The helpers become concat, appendIntAndString and builderOf, with two builderOf overloads.

I'm keeping the integer kind switch and not splitting it into separate classes. Callers pass numeric selectors such as 4, 9 and 14, so splitting would touch every case. Renaming keeps the behaviour the same, including which cases accept null. Every import and call site has to move with the rename: Kotlin view models, Java log suppliers, Packet and BtLog, plus files I still need to check. Any reflection or @JvmField access to a also needs a look. A test should pin kind 9's headset mapping and check that appendIntAndString still produces "a5b" from a builder holding "a", 5 and "b".